MarketFragment's analytics on becoming visible assume its host is always MainActivity. When it is hosted in the seller shell (MainHomeActivity), showing the fragment crashes with a cast failure. The market page should work in either host and still record page-visit analytics, with no previous page where the host keeps none.

Right now, when `hidden` is false, the fragment casts `getActivity()` straight to `MainActivity`. It reads `activity.mLastPV` as the previous page for `QBAnalyticsEvent.pageVisitIn`, then writes its own class name into `mLastPV`. Once MarketFragment is also placed inside MainHomeActivity, that cast throws a ClassCastException as soon as the fragment is shown. I'll check the host with `instanceof` and not cast blindly. `pageVisitIn` still fires either way. The previous page is `mLastPV` under MainActivity and null under the seller shell, which doesn't track it. `mLastPV` is updated only when the host really is MainActivity.

I'm choosing not to add a shared interface or move `mLastPV` into a base activity for now. That would also mean changing MainHomeActivity, and the inline check keeps the fix local. I still need to confirm that `pageVisitIn` accepts a null previous page without failing. I should also look for other casts to MainActivity in this fragment. A test should show the fragment toggling visibility in both hosts without crashing, and that `mLastPV` updates only under MainActivity.